The adapter classes in the adapter package have names that tell a reader nothing. DmoAdapterTwo is really the grid adapter for movie lists, and the favourites screen uses it. It should be renamed to something descriptive so the screens that use it are easier to follow.

In the favourites activity, acFavv, displayData hides the progress bar and builds a DmoAdapterTwo from this activity and mListItem. It sets that adapter on the RecyclerView and then checks getItemCount to decide whether to show lyt_not_found. The name DmoAdapterTwo does not say what the adapter does. It only suggests a sibling of DmoAdapter, which is just as unclear. I am renaming the class to MovieGridAdapter and keeping it where it is in net.jalmerex.jalmerexAdapt.

In this activity that means changing the import, the field type and the constructor call. The constructor takes the same two arguments, so the display and empty-state behaviour stay the same. The same rename has to be applied in acFeatr and acGen, which use the adapter the same way. DmoAdapter becomes MovieAdapter in the home fragment, now HomeFragment, and references to its static genre ids move with it. Any layout or manifest references to the old names probably still need a check. A compile is the main test, plus a quick check that favourites still render and the empty panel appears when the list is empty.